The test harness cannot drive swipe-to-delete on the message list. A conversation row that lies beyond the fold of a RecyclerView is never built, so the harness cannot find it, and it cannot swipe it either. And when a row is swiped inside a pager, the pager seems to win the gesture, so the row's delete action never appears. We want a test that logs in as a second user, opens 消息, swipes a conversation, taps delete, and sees the row disappear and the deletion recorded.

Today `reach` goes over the candidates for a key and climbs parents until `able` holds, and it counts on scrolling parents to bring views into sight. A RecyclerView only builds the rows near its viewport, so a row further down has no view at all and `reach` returns null. My plan is to move the existing search into `reachMade` and first try it as is. If that fails, I take the shown RecyclerViews in the top window and page through them: scroll by three quarters of the width or height in whichever direction can still scroll forward, idle the main looper so new rows get laid out, and search again after each step. Scrolling a ScrollView-style parent would not help here, since these rows do not exist yet.

Edge cases. I cap each list at 20 steps so an endless or slow-loading list cannot hang the test. If a list yields nothing, I scroll it back by the total dx and dy so the screen is left as it was before the next list or the caller's assertions. I track both axes on their own, because a list may scroll in only one of them. Limiting the search to `roots().lastOrNull()` keeps it from scrolling lists in windows underneath.

The swipe sends DOWN, ten MOVEs and UP. The jumps between points are large, so a ViewPager around the row probably intercepts the drag before the row's swipe handling claims it. I'll use 40 finer steps over the same distance, with 16ms between events, like a real finger, so the row can take the gesture first. The test should pin down the whole flow: log in as 13800000002, open 消息, swipe "晚上来我房间玩", click `delete_message`, wait for the row to be gone, and check that a chatDeletes record exists for userId 2 with otherId 1.